The keyword converters (Overflow, WordWrap, Orientation, Crop, Speed and the rest) override methods named toKeyword and tryParseKeyword. They should use the shared converter names format and tryParse, so every enum converter presents one consistent interface, and their comments should match.

Each of these classes extends EnumConverter and overrides toKeyword and tryParseKeyword. toKeyword switches on value.getValue() and returns a keyword string. tryParseKeyword normalizes the text with StringUtils.normalize, looks it up in a StringIndexMap, and writes the matching constant into result[0]. The logic is fine. Only the names are off. The overrides are probably following a rename of the abstract methods in EnumConverter to format and tryParse, and with @Override they will not compile until they match. I rename the methods in Overflow and in every other EnumConverter subclass rather than adding aliases, because the switch bodies stay exactly as they are.

The Javadoc on overflowKeywords refers to toKeyword. It has to say format, or it will point readers at a method that no longer exists. The same applies to the comments in Crop, Speed, Direction, ObjectFit, TextAlign and WritingMode. The alphabetical ordering note still holds: "auto" is index 0 in the list but value 3 in format, so the two switches keep their own numbering. Callers of the old names elsewhere still need a search. A test should round-trip each value through format and tryParse, including Overflow's mismatched indices, and check that tryParse rejects unknown text.